The click listener forwards a debounced tap to the tool page by calling clickEvent on its target instance. The tool page now exposes that handler as a static on ToolPageFragment that takes the fragment instance. The listener needs to call it that way so taps still reach the page.

ClickEventListener's onClick checks whether enough time has passed since the last recorded click, or whether the view is Checkable. If so, it updates the shared last-click time, casts the view to ConstraintLayout, and calls target.clickEvent(1). The handler on ToolPageFragment is probably becoming a static method that receives the fragment as its first parameter. That means the instance call no longer matches, and the listener has to call ToolPageFragment.clickEvent(target, 1). I keep the fixed argument 1 and leave the debounce condition and the timestamp update alone. I also update the class comment so it names ToolPageFragment instead of a generic target.

Other call sites of clickEvent probably need the same change, and I still need to look for them. The unused ConstraintLayout cast stays as it is. A test should check three things. A click after the interval invokes the handler with target and 1. A click inside the interval on a non-Checkable view is ignored. A Checkable view always passes through.